Stopping the heartbeat can hang: `stop()` waits for the worker thread to finish while holding the object's lock. The worker, when deciding whether a pending action has timed out, can read the pending action and timeout state inconsistently. Stopping should never stall, and timeout checks should see a consistent snapshot.

Today `stop()` is a synchronized method. It sets `stopped`, resets `phase`, then calls `this.thread.join()` and clears `thread`, all under the monitor. In the run loop, when `pendingAction` is non-zero, the code calls `isTimedOut(now)` and then switches on `this.pendingAction` again. That second read can differ from the value the timeout decision was based on. I want the loop to take `pendingAction` and the timeout result together under the monitor and switch on that local copy. But once the loop takes the lock, a `stop()` that joins while holding the same lock would deadlock. The worker would block waiting for the monitor while `stop()` waits for the worker to exit.

So `stop()` will set its flags and capture the thread reference inside a short synchronized block, join outside it, and then re-enter the lock to clear `thread`. It clears the field only if it still refers to the captured thread, so a `start()` that ran during the join is not wiped out. A test should start the heartbeat with a pending action, call `stop()` from another thread, and assert that it returns promptly. It should also confirm that a restart racing with the stop keeps its new thread.